The argument-check helper that the authentication, statistics and activity code imports is called `f_2`. Nobody can tell from that name what it does. Please give it a name that says it holds precondition checks, and update every caller so call sites read clearly, with no change in behaviour.

In MaciAuthenticate.run, the verification type goes through two guards before processFido is called. One asks whether AuthenticatorType contains it. The other asks whether PassAuthenticatorManager reports it as enabled. Both go through `f_2.f(message, condition)`. Elsewhere the same class has `o` and `g` variants for bare boolean checks. The class name `f_2` is unclear and says nothing about its job. I'm renaming the class to `Checks` and keeping it in the same package. That way only the import and the qualifier at each call site change. The method names `f`, `o` and `g` stay as they are, so the scope stays a pure rename, and each method keeps its current behaviour.

The class itself has to be renamed. Every importer needs the same edit: SaasAuthenticate, SaasOperation, Record, SamsungPassHelperActivity, and any other importer, which I'll find by searching for the old import. The messages and conditions stay byte-for-byte identical. A test should confirm that an invalid or disabled verification type still lands in the existing catch path, and the build passes as the main check.